Most widget types on the home screen show only an empty coloured box. The player controls, now-playing display, live stream button, program podcast list and menu have no content, so nothing can be played or controlled from the screen. Each type should show its own content, drawn in the widget's configured font colour and size, and should drive the player.

Today WidgetView builds a RelativeLayout, sizes it, and gives it a background colour unless the type is "NowPlayingWidget" or "MessageWidget". It never fills that box with anything. The type check also calls equals on widget.getType(), so a widget with no type throws a NullPointerException. Flipping the comparison to "NowPlayingWidget".equals(...) keeps the same behaviour for typed widgets and avoids the crash. I plan one subclass per widget type. The now-playing and program views both need the same two pieces: text in the widget's font, and a layout filling the box that holds rows or controls, which the player view needs too. I'll put those in the base class as protected helpers, buildTextView and addLinearLayout. They use getFontColor and getFontSize and add the layout to view with MATCH_PARENT RelativeLayout params. The alternative is for each subclass to repeat that styling, and the copies would drift apart.

Some other code still has to create the right subclass for each type, and I need to check where widgets are instantiated. The helpers should not change how a widget is sized or coloured. A test should check that buildTextView picks up the font colour and size. It should also check that addLinearLayout attaches a full-size child with the requested orientation, and that a widget with a null type no longer throws.